The property-reflection code refers to Kotlin's property interface through an unclear short name, `ypc`, instead of the standard `kotlin.reflect.KProperty`. This holds for the `Getter` and `Accessor` base types in `PropertyImpl` and for the places that hold delegated-property arrays or pass properties around. That makes the code hard to read and to match against the Kotlin API. These references should use `KProperty` directly, with no change in behaviour.

Right now `PropertyImpl.Getter` implements `ypc.b<V>` and `PropertyImpl.Accessor` implements `ypc.a<PropertyType>`, alongside `h4j` and `fpc`. Nothing about `ypc` says it is the Kotlin property interface, though that is probably what it is. It is used that way elsewhere too: as the nullable property argument of `JsonSerializerContext.createHolder`, as the return type of `asKProperty()` and `getOwner()`, and as the element type of the delegated-property arrays read in `StorylyShowListener`, `PredicateSelector`, the task-scheduler continuations and others. I'll add `import kotlin.reflect.KProperty` and write `KProperty.b` and `KProperty.a` in the two supertypes. I'll keep the nested member names `a` and `b` as they are, because renaming them would mean first checking every implementer against the real nested interfaces.

This only works if every other use is switched at the same time. The Java files in the same change do that, and the remaining users of `ypc` probably still need the same treatment. Otherwise the types won't line up where a `Getter` or `Accessor` instance is passed to something expecting the old name. Nothing at runtime should change. A build that compiles cleanly is the main check, plus a test that a getter obtained through `PropertyImpl` is still accepted as a `KProperty` getter.